The default repository no longer lines up with the football repository interface that the rest of the app and the data-layer tests call. That interface expects getEvents, getEventsByFilter, getEventsByLeague, refresh and isUpToDate, but the repository still has methods under other names. Its event requests also pass filters such as country code, season and date, which the sports API does not accept, and no action value is sent at all. It needs to implement the interface as declared and send real queries, so that countries, events and broadcasts can be loaded and read back.

Today the repository's event methods are requestEventsByCountry, requestEvents and requestEvent. Countries are loaded by requestCountries and broadcasts by initBroadcasts. The interface declares getEvents(three filters), getEventsByFilter(five filters), getEventsByLeague, refresh and isUpToDate. None of the repository's overrides match those names. The event calls pass named arguments (countryCode, season, date, dateFrom, dateTo) to api.getFilteredEvents. The API method takes action, from, to, country_id, league_id and team_id as query parameters, so those arguments do not line up with it, and no "get_events" action reaches the server. Errors go through a logger called s.a.a.d, with b and f methods; what that is remains unclear, so I will replace it with Timber.

I will rename the overrides to match the interface and reshape their parameters to the filters the API really takes. getEvents becomes (fromDate, toDate, countryId) and calls getFilteredEvents with "get_events", the dates and the country id, leaving league and team null. getEventsByFilter takes all five filters and passes them through in order. I will pass the arguments by position in the API's own order, because the API is a Java interface and Kotlin cannot use named arguments with Java methods.

I could keep the old names and add thin wrappers under the interface names. That leaves two sets of entry points with different parameter meanings, and the old season and date parameters have no counterpart in the API anyway. A straight rename is cleaner.

isUpToDate keeps the body of requestCountries: it fetches with "get_countries", returns false on an exception or an empty reply, and skips entries missing an id or a name. The Country constructor's first parameter is now countryId rather than countryCode, so the named argument has to follow. getEventsByLeague takes a nullable String to match the interface's Java String. It still queries the window from AppUtils.getCurrentDate to AppUtils.getNextDate through getMatchEvents, and the id still goes in as the match_id argument, as it does today. refresh keeps the per-country asset loading that initBroadcasts does.

On logging, errors become Timber.e and the completion note becomes Timber.d; the message texts stay as they are. Some behaviour stays the same and the comments say so: a thrown error and a null reply both come back as an empty event list, and isUpToDate returns true even when every entry was skipped. I am not changing those here. Outside this file, the interface, SportsApi and the EventDTO model change with it. Any callers of the old repository names probably need a look too, since they will no longer compile.

A test should pin down a few things against the real wiring. isUpToDate on a fresh database should return true, fill the countries, and allow lookup by name and by id, with an unknown id giving null. getEventsByFilter with today's date on both ends should return only today's games, and a wider window should return more. getEvents with a country id should return only that country's games. A league filter should return only that league's games, and getEventsByLeague should return a single game with its goalscorers and cards. refresh should load broadcasts that can be read by country name. Finally, building the repository against an unreachable server should make isUpToDate return false, store no countries, and give empty event lists.